In GoodsClassificationActivity, the last parameter of loadData is named `ke`, which says nothing about what it holds. It is the sort order passed on to the goods query. Rename it so readers can see what it does, matching the naming used in the shop fragment's loader.

Right now loadData clears the three tab highlights and calls ShareManager.queryShopGoods with cat_id, num, uid, curpage and a string called `ke`. That string is the sort key handed to the query. The sibling loader in ShopOtherFragment calls it `filter`, and there it takes values like "" for the default 综合 order or "new_desc". Because the two names differ and neither one says "sort", the meaning gets lost. I'll rename the parameter to `sort` in both places, and update the comments in ShopOtherFragment that say "filter", so the two loaders read the same way.

This is a rename of a parameter only. Callers pass arguments by position, so no call site changes, and the value reaching queryShopGoods is the same as before. Behaviour does not change, including the order in which highlights are cleared. Compiling is the real check. I could also add a test that the value given to loadData is what reaches queryShopGoods.